The team-event callbacks in the group settings screen use parameter names that do not match what the team listener actually delivers. In creatorChange the team id is named `to` and is still compared against the screen's group id. Readers can easily misread which argument is the group, the sender or the new creator. The names should say what each argument really is, consistently across all group screens.

Java overrides bind by position, not by name. So the current creatorChange already compares the third argument, the one it calls `to`, with `sid`. That argument is the team id. The first two are the previous and the new creator. The membersAdded and quit overrides have the same problem: names like `account_apps`, `inviter`, `newAccounts` and `account_app` do not match the actual roles, which are added accounts, team id, sender, app keys, nick names, operator and nick name. The old quit parameter `sid` also shadowed the field, which is why the body qualifies it as `GroupSettingActivity.this.sid`. That qualification keeps working after the rename.

I am only renaming, so the behaviour of this screen must stay exactly the same. The comparison still uses the third creatorChange argument, and the second membersAdded and first quit arguments. I use the same names for the trailing quit and membersAdded parameters in the other group activities so they read alike. In one of them, a comment about becoming creator turns out to describe the old creator, and it needs correcting. A test should check that a creatorChange whose third argument equals this group's id reloads the group and refreshes members, and that one for another team does not.